SaCallbackStub does not compile. It still reads Md5Util's logger through a member name that Md5Util no longer exposes. This comes from a broader renaming of logger and helper members across the codebase. The callback needs to use the current name so the access-token path builds again.

When the callback handles a token bundle, it reads the access token, auth server URL, issue time, expiry and login id. It copies Md5Util's static logger into a local named md5Logger and builds an AccessTokenInfo with the MD5 of the login id. The reference is still Md5Util.LOGGER. Md5Util's logger field has probably been renamed to lowercase logger as part of a project-wide cleanup. Other call sites are moving the same way, such as BroadcastReceiverDelegate.logger, and some go the other direction, to uppercase LOG or LOGGER. So this reference no longer resolves.

The smallest fix is to point the local at Md5Util.logger. Nothing else changes: the bundle keys, the defaults and the md5 call stay the same. I won't add an alias on Md5Util, because the rename is meant to settle on one name. Any other reader of Md5Util's logger still needs a check. A compile of this file, plus a test that a bundle with login_id produces AccessTokenInfo holding that id's md5, pins the behaviour down.